Several Robolectric map tests each build a GPS location fix by hand and push it into the shadow LocationManager as the last known location. That setup is duplicated boilerplate. Each test should be able to place the device at a coordinate in one line.

Right now DiversionMapsTest's @Before and MapNavigationTest's parking test each do the same thing. They create a Location for GPS_PROVIDER, set its latitude and longitude, and call setLastKnownLocation on the shadow of the app's LocationManager. That repeats three imports and four or five lines per test. Both already extend AppTestBase, so a static helper there that takes latitude and longitude is the natural home. It can fetch the application through RuntimeEnvironment itself rather than needing the caller's app field. Moving it there also lets the per-test imports of Context, Location and LocationManager go.

One difference needs care. DiversionMapsTest also calls setTime with the current time, and MapNavigationTest does not. The helper will follow MapNavigationTest and leave the time unset. I should check whether anything in the diversion flow reads the fix's age before dropping it. Otherwise the diversion test should behave as before at 30.6440, 76.3940, and the parking test at 30.6495, 76.3810.